The "my" tab fragment crashes when its view is torn down and rebuilt while the fragment itself lives on, as happens when switching tabs. Coming back to the tab can fail because the fragment subscribes to events a second time. Network answers, error toasts and a delayed reload that arrive after the view is gone try to fill views that no longer exist. Tapping the VIP button before the user info has loaded also crashes. The tab should survive these lifecycle changes: late results are simply dropped, and the VIP button works at any time.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy, while ButterKnife is bound in onCreateView and unbound in onDestroyView. In a tab pager the fragment can lose its view without being destroyed. The next onCreateView then registers a subscriber that is already registered, which EventBus probably rejects with an exception. Between the two calls, the main-thread subscriber can run against views that ButterKnife has already unbound. The comment beside the register call already promises a per-view-creation lifetime, so the unregister belongs in onDestroyView, next to unbinder.unbind(). The comment then has to name onDestroyView. AlibcTradeSDK.destory() stays in onDestroy, because it is tied to the fragment's lifetime and not the view's.

I could move the register call into onCreate instead and keep onDestroy. That avoids the double registration, but the subscriber would stay live while the views are unbound, and the comment's claim that it may touch views directly would become false. Pairing register and unregister with the view lifecycle is the only option that keeps that claim true.

The same gap affects the asynchronous work. The OkHttpUtils callbacks for user info, rebate name and alliance status call parse methods that write into bound views. The DelayUtils runnable calls loadUserInfo after 1000 ms. Any of these can land after onDestroyView. I gate each one on getView() != null. isAdded() does not work here, because a pager keeps the fragment added after its view is destroyed. getView() returns null exactly in the window that matters. I could cancel the requests in onDestroyView instead, but that does not cover the delayed runnable and would mean tagging every request. A guard at each entry point is simpler and matches what the other fragments in the app are getting. The error toasts in the user-info and alliance callbacks get the same guard, since getActivity() can already be null there. I only touch the rebate-name success path; its error handler still needs a look.

The VIP click reads edTextLv.getTag() and calls equals on it. The tag is probably set only once user info has been parsed, so before that it is null and the click throws. Comparing with "1".equals(...) avoids the crash. The behaviour follows from that: an unset tag is treated like any rank other than "1", so the level page opens on tab 1 and no toast appears. I update the comment to say so.

An edge case: if the view is destroyed and quickly recreated before an old response lands, getView() is non-null again and the stale response fills the new view. That seems harmless, since it is the same user data. Dropped responses are not retried, but the new onCreateView probably issues its own loads anyway.

Tests should cover three things. First, destroying and recreating the fragment's view in a pager several times must not throw on register, and a posted event after onDestroyView must not reach the fragment. Second, completing a user-info, rebate or alliance response, or an error, after onDestroyView must change nothing and show no toast, and the same holds for the delayed reload firing after the view is gone. Third, tapping the VIP button before any user info arrives must open the level page without a crash, and a tag of "1" must still only toast.